On the AE template detail screen, after an audio or template download finishes, fails, or is cancelled, the screen is still kept awake, so the device never dims or locks on its own and drains battery. Separately, tapping the preview/make button before the template details have loaded crashes the app. The screen should only stay awake while a download is actually running. Tapping preview with no template info yet should fall back to the normal download-or-preview path instead of crashing.

The activity probably sets the keep-screen-on window flag when it starts a download, so a long transfer isn't interrupted by the screen sleeping. That needs a check. If so, nothing clears the flag afterwards. In both download completion callbacks, the audio one and the template one, the code dismisses `progressDialog`, nulls `downloader`, and then handles the error or success cases. Neither `onAudioDownloadCancel` nor `onTemplateDownloadCancel` touches the window either. So once any download has run, the activity keeps the screen on until it is destroyed.

I'll clear `FLAG_KEEP_SCREEN_ON` on the window at every point where a download ends: right after `downloader` is nulled in each finish callback, before the error branches, and at the top of each cancel handler. Putting it before the branches covers the network-error case (-1), the other failure case and the success case alike. I'm not tying it to dialog dismissal, because the dialog may already be null, and the flag belongs to the download's lifetime. Clearing a flag that isn't set does no harm, so a cancel that races with completion is fine.

In the `btnPreview` click handler, `templateInfo.getUserAudioUrl()` is dereferenced with no check, so a tap before the presenter delivers the data throws. When `templateInfo` is null I'll call `downloadOrPreview(null)` and break out of the case. That method probably already accepts null audio, which still needs a look. A test should check that the flag is cleared after success, after failure and after cancel, and that tapping preview with null `templateInfo` doesn't crash.